The paywall checks for an Internet connection on the main thread, both when it opens and when Continue or Restore is tapped, so a slow network can freeze the screen while the check runs. Also, if the paywall opens while offline, the products never load. Tapping Continue later, once back online, then has nothing to buy and can crash. The check should run in the background and keep the current dialog and "Please check the Internet connection" toast behaviour. Continue, once back online, should load the products that the offline start missed.

Today `Paywall` calls `isInternetAvailable()` inline in `onCreate`, in the Continue branch and probably in Restore too. The method declares `IOException` and `InterruptedException`, and the tests steer it with the `paywall.ping.host` property. So it is a blocking network probe, and it runs on the UI thread. The caught exceptions are only printed. The Continue branch also assumes `products` holds an entry at `selectedIndex`. After an offline start the list is still null, so `products.get` throws.

I plan to route every check through one helper that runs the probe on Rx's io scheduler and delivers the boolean back on the main thread with the project's `MainThreadScheduler`. The subscriptions go into a `DisposableGroup` that is disposed in `onDestroy`, so a late result does not touch a destroyed activity. The project already has Rx and the main-thread scheduler, so I prefer that to a raw thread or AsyncTask. In the Continue callback, when online and `products` is still null, I call `Selnodex.getPaywall` again with the same `t_2` callback instead of `makePurchase`. I could disable the button until products arrive, but that would leave an offline start stuck, so reloading on tap is better. The dialog rules stay as they are. The open path shows `pd` before the check and dismisses it when offline. Continue shows it only once online.

The tests need to control the io scheduler. In `@Before` I swap it for the trampoline so checks run on the test thread, and `@After` calls `RxJavaPlugins.reset()`. The results are still posted to the main looper, so the existing offline assertions need `idle()` after each click. The unpaid-purchase test needs one `runOneTask()` after Continue so that only the check result is delivered. That lets `pd.isShowing()` be seen before the rest drains.

The offline test should go on. After clearing the ping property, Continue should load two products, dismiss the dialog, and set the monthly price text to "$9.99/month, renewed automatically". A separate test should prove the probe really leaves the main thread. It captures io work into a list, then opens the paywall and checks that the dialog is up and `products` is null. It then runs the captured checks, idles, and checks that the dialog is gone and `products` is non-null.